The hand-maintained XMLBeans document interfaces, KeepUntilDeleteFlagDocument among them, still look up their schema types by the old handle names. Those names no longer match the current compiled type system, so loading the types fails. Each interface needs to resolve to its correct type again.

KeepUntilDeleteFlagDocument builds its static `type` field by calling `typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`, then calling `resolveHandle("keepuntildeleteflagfef0doctype")`. Each handle is the element or type name plus a short hex suffix plus "doctype" (or plain "type", as in `basicentity0ea1type`). The compiled type system probably now uses different suffixes, so the old handle fails to resolve and the interface fails to initialize. The fix is to switch to `keepuntildeleteflaga643doctype` and keep the system name as it is.

The same shift touches every handle in this system. IdDocument, CreditCardCodeDocument, BasicEntity, PriceDocument, OrderDocument and the other interfaces all need their new suffix. Regenerating these files is not an option, because they carry edits made by hand, so I change only the handle strings. A test should load each interface's `type` and check that it resolves to a non-null type whose document element has the expected name.